In the modify-group dialog, a failed group operation is reported twice. If addTargets, removeTargets, removeAllTargets or setDescription throws, the exception is printed, and then the dialog goes on to print the success message and target listing anyway. The output then reports success for something that failed. The failing action should stop after reporting its error.

Closing the window with the close box also never releases the group. It should release it the same way Cancel does. Cancel and close should both cope with the dialog having no group.

Each action handler wraps the group call in a try/catch. Every catch block prints the exception through m_output.printException and then falls through to the success output. For addTargets and removeTargets that output includes a listing built by iterating the same targets array that was passed in, so it shows targets that were never applied. I want each catch to return right after printing. That way the success message and the listing only run when the call completed. I will leave the existing "setTargets" label in the AuthorizationException branch of addTargets alone, because this task is about control flow.

The alternative is to move the success output inside the try block after the call. Adding a return in each catch is smaller and leaves the surrounding layout intact. It also keeps the "only on success" rule obvious, so I will update the comment above addTargets to say so.

windowClosing currently just disposes the window. Its javadoc says that only the OK and Cancel branches release the group, so closing the window leaks the group. I will release the group there before disposing and rewrite the javadoc to match. The Cancel branch calls m_group.release() unconditionally. Both places should check m_group for null first, since the dialog may have been opened without a group. The OK branch probably needs the same check, which I still need to look at.

Tests should check three things. Each action that fails prints only the exception and no success text or listing. Closing the window releases the group exactly once. Cancel and close with a null group do not throw.